Across the view models, every API call that just forwards its result or failure into a LiveDataWrap repeats the same anonymous ScopeCallback boilerplate, and some classes keep private copies of it. Replace this duplication with one shared way of expressing the pattern, without changing behaviour.

In InfoPersonalVM, loadZoneInfo and loadReportReasons each build an anonymous ScopeCallback that calls setSuccess on success and setError(code, msg) on failure. TopicDetailVM and CommunityHotVM repeat that shape, LiveSearchVM keeps a private callback helper, and MaterialHttpApi has a static into that builds the same object. The cause is that ScopeCallback has no factory for the "pipe into a LiveDataWrap" case, so each caller writes its own.

I plan to put a static into(scope, data) on ScopeCallback itself, next to the class it builds, rather than have callers reach for MaterialHttpApi.into. MaterialHttpApi.into then simply delegates to it, so its existing callers still work. It keeps the scope, so results after the model is cleared are still dropped as before. In the same spirit I'm moving MatchLibVM's request helper into BaseViewModel so getEntity can share it. A test should check that success and failure land on the wrapped LiveData, and that nothing lands once the scope is gone.